The per-frame update logic in WandSceneUpdateHandler is cluttered with redundant casts and a boolean ternary that hides simple arithmetic and a plain mode check. I want this update code easier to read and review, with the charge curve, spawn delay and mode 3 pulse working exactly as they do now, since these drive the visible wand effect.

At present the charge computation casts elapsed to float, divides by 1000f, then casts the result to double before Math.pow, which then adds 0.1f and casts back to float. The spawn delay wraps sparkCount * 3 in an explicit long cast before subtracting it from 190L. The mode 3 branch stores (mode == 3) ? true : false in a local and then tests that local. None of this changes the values computed. Java's promotion rules already widen elapsed when it is divided by a float literal, and Math.pow takes double, so the float quotient is widened for it. In the spawn delay, if sparkCount is an int the product is formed in int and widened to long either way, so overflow behaviour is identical with or without the cast. The ternary is just the comparison itself.

I strip these down to the bare expressions and test mode == 3 directly, leaving the 300f cap, the 40L floor and the comments untouched. A test should pin the results at the values the comments cite: 2000 ms held gives a charge of 4.1, 50 steps gives a 40 ms delay, and mode 3 still takes the pulse branch.